Once the player claims the reward for the final quest, the quest screen simply closes and nothing else happens. The story has no conclusion. Finishing the last quest should take the player to the story's ending, shown after a loading transition, so the campaign feels complete.

When a reward is claimed, the quest screen advances the progress via setQuestStage(stage + 1), calls GameData.save(), and then markClosed(). It does the same thing at every stage, so completing the final quest looks like any other quest. I want to branch on the stage that was just completed. The final one is stage 72. In that case I push a LoadingScene that wraps a StoryScreen onto getRoot(), so the ending plays through the usual loading transition and doesn't appear abruptly. I do this after the save, so the completed state is already persisted if the ending is interrupted.

The check uses the old stage value, not the incremented one. I should confirm that 72 really is the index of the last quest in the quest tables. I should also check that StoryScreen's no-argument constructor shows the ending and not the opening. A test should pin down two things: claiming stage 72 pushes the ending scene, and earlier stages only close.